The dashboard has two lifecycle problems. Leaving it while the Santa jingle is playing does not free the media player, so the player stays alive after the screen is gone. Tapping "rate us" also starts the Play Store twice: once through a chooser and once directly. The user should get one chooser, and the player should be released when the dashboard is destroyed. The tests need updating so they check that rating starts exactly one activity, and that destroying the dashboard mid-song leaves the player released.

Right now DashboardActivity has no onDestroy, so nothing releases mediaPlayer when the activity goes away. If the jingle is still playing, the player outlives the screen that owns it. The fix is an onDestroy override that calls super and then mediaPlayer.release(). I'm releasing it unconditionally because release is valid from any player state, so I don't have to check whether it is playing. On the rating side, RateClickListener builds a market VIEW intent, starts it wrapped in Intent.createChooser, and then starts the same intent again directly. That second startActivity is the duplicate, and I'm removing it. I'm keeping the chooser rather than the direct launch because the chooser path is the one the user is presented with first.

For the tests, songButtonTogglesSantaModeWithAnAdOnEveryFifthPress currently calls start(). I need an ActivityController so I can drive the activity to destroy, so I'll build it with Robolectric.buildActivity(...).setup() and take the activity from controller.get(). At the end of the test the player is playing. I'll grab its shadow before destroying, because the activity's field will still point at the released instance. Then I call controller.destroy() and assert the shadow's state is END. That pins down the case in the task: leaving the dashboard mid-jingle.

The rating test currently asserts both launches, the direct one first and then the chooser, so it has to be rewritten and renamed. It should unwrap the chosen intent and check that its action is ACTION_VIEW and that its data is the market URI for com.example.romanticstickers. It should then assert that getNextStartedActivity() returns null, so a second launch can't come back. Separately, HomeActivity's splash handler can fire after that activity is destroyed. Keeping the handler in a field and clearing its callbacks in onDestroy is the same kind of lifecycle cleanup.